The nano2 control dialogs, ControlTimeSpeedDialog among them, still import view-binding and null-check helpers from opaque single-letter packages (C0, H1, n5). They should use the standard AndroidX view-binding and Kotlin intrinsics APIs, so the dialogs build against the real libraries and read clearly.

ControlTimeSpeedDialog imports ViewBinding from C0, ViewBindings from H1 and Intrinsics from n5. Its setMBinding guards the binding with Intrinsics.f("<set-?>", timeSpeedBinding), so the argument order is message first, value second. The real androidx.viewbinding and kotlin.jvm.internal classes provide the same features. I will point the imports at those packages. I will also call Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second, so both arguments have to swap places, not just the method name. Getting that order wrong would not compile, because the second parameter is a String and the binding is not, so I need to read each call site with care.

The same import set appears across the sibling nano2 dialogs: TimelapseTime, MacroStep, SS999, SingleWheelPicker, AnglePicker, PercentPicker and MacroInterval. It also appears in dialogs that used H1.ViewFinder.findView, which maps to ViewBindings.findChildViewById. MiniMMSSPickerDialog already calls checkNotNullParameter but with the arguments reversed, so it needs the same swap. I will update all of them in one pass and keep the message string "<set-?>" unchanged. A test should confirm that setMBinding(null) throws with the parameter name in the message, and that a non-null binding is stored.